The app has no confirmation step before a harness is deleted. The automation screen also has no text for its automatic, fixed and scoped modes, for the state where nothing is automated, or for running an automation immediately. Users need clear wording for these flows, and deletion needs a confirmation prompt so nothing is removed by accident.

The string class in R currently ends at workflow_title, 0x7f0f0359. Nothing in it backs a harness-delete dialog or the automation UI, so layouts and code cannot point to text for those flows. I need entries for the delete dialog's title and confirmation message, plus the automation strings: auto and fixed modes, a zero state with its description and action, a run-now label, and a scoped-automation description. Each new id continues the sequence at 0x7f0f035a and goes up to 0x7f0f0361, so none overlaps an existing value.

R only holds the ids. The matching string resources still need adding in the values files, probably with translations too. The screens and dialogs that use them also have to be wired up. It's worth checking whether the build regenerates R. If it does, the resource definitions are what actually matter, and the ids may be reassigned. A test should check that the delete dialog shows the title and confirmation text, that the automation empty state shows its description and action, and that every new id resolves to a defined string.